In the new-announcement screen, if I tick a department in the receiver tree, confirm, then open the tree again and untick it, the button goes back to "select" but the announcement still submits to the old department. Clearing the pick should leave no receivers, so submitting asks me to choose receivers. A test should cover this.

In AddAnnounceActivity, when the organisation or personal pick comes back empty and the earlier type isn't one of the kept ones, only btnReceiver's text is reset to global_select. mReceiverIds keeps its previous value, so validation sees ids and submits. I'll clear mReceiverIds in both empty-pick branches and update the comments. mReceiverType stays as it is, since validation probably keys on the ids. The existing carve-out that keeps an earlier "all staff" or personal choice on an empty org pick stays untouched.

For the test I need to open the receiver tree twice, so I'm lifting the block from AnnounceTest into a shared helper, toggleDepartment, in the test utilities. That means the ReceiverActivity import moves there too. The helper clicks btnReceiver, chooses btnByOrgStructure, waits for the org tree, climbs from the department's text to the row holding chkSelect, ticks it, and confirms. The test toggles "技术部" twice with a title filled in, submits, and expects the toast "请选择接收人". It also checks that nothing was saved.